The forum statistics fragment is harder to read than it needs to be. Several methods hold their result in a throwaway local that starts as null and is returned at the end. A constructor takes a parameter named with a single letter. The card class references spell out a long qualified name. I want this file tidied so that it is clearer to read and review, with no change to what it does. Statistics should load the same way, the same layout should be chosen, and the cards should render exactly as they do now.

In `loadStatistics`, `serviceResult` is declared as null and filled inside the try block from `forumManager.getForumStatistics(moduleId)`. It is returned after the try/catch, and the catch block already returns null on its own. `onCreateView` works the same way. It sets `view` to null, inflates either `forum_statistics_dark` or `forum_statistics_light`, and returns `view` at the end. In both methods the local exists only to be returned, and the null it starts with is never read. It also hints at a null path that the code does not have.

I will return straight from each branch. In `loadStatistics`, the try block returns the service result and the catch keeps its `return null`. This holds the current contract: any exception, including one from a null `forumDetails` or from `loadForumConfig`, is logged through `ErrorLogger` and gives null. The config is still loaded only when `forumDetails.forumConfig` is null. In `onCreateView`, each branch of the `PrimaryBgColor.equals("DARK")` check returns its inflated view. So only the exact string "DARK" selects the dark layout, which matches the existing comment. A null `PrimaryBgColor` would still throw just as it does now; I am not changing that here.

`ProgressHideListener` takes a `ProgressBar v`. I will name the parameter `progressBar` and assign it through `this.progressBar`, so the constructor reads plainly. This is a rename only; the field and its type stay the same.

In the card adapter code, `StatisticsCard.StatisticsHeaderCard` and `StatisticsCard.StatisticRowCard` are spelled out in `a()`, in the loop that builds rows from `statistics`, and in the cast inside the row binding. I want to use the simple names `StatisticsHeaderCard` and `StatisticRowCard`. That only compiles if those names already resolve in this file, through an existing import or because the code sits inside a scope where they are visible. I still need to check that before I drop the qualifier. If they do not resolve, the edit also needs an import in this file. Either way the same classes are built, with the same `A`, `label` and `value` assignments, so the header text and the row order stay as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. When `getForumStatistics` throws, or `forumDetails` is null, `loadStatistics` must yield null. When it succeeds, it must return exactly what the manager returns, and it must call `loadForumConfig` only when the config is missing. `onCreateView` should inflate the dark layout for "DARK" and the light one for any other value, such as "dark" or "LIGHT". The statistics card should still produce one row per entry, in order.